This file still imports channel, permission and reply types from old packages (activities, methods, results), while the rest of the code now uses the app.channel, app.compat, app.bridge and messaging packages. It needs to compile against the new locations without changing behaviour.

Right now the file imports ActivityRequests from activities, and CallHandler, ChannelCall, ChannelResult and Messenger from methods. ReplyResult comes from results. Other code already uses the new names. The recorder and location-status classes use app.channel.MethodInvocation and app.channel.CallResult, and they get Messenger from messaging. So this file probably needs to point at the same types, otherwise it won't build or will use stale duplicates.

I could rename every use site to MethodInvocation, CallResult and ActivityPermissions. That would spread the change through the whole body. Instead I'll use Kotlin import aliases: ActivityPermissions as ActivityRequests, MethodInvocation as ChannelCall, CallResult as ChannelResult. Then the body stays untouched. CallHandler, Messenger and ReplyResult keep their names and only move package. I still need to check that the new types have the same members this file calls, for example on the call and result types. It is also worth checking that no alias clashes with another import. The check that matters is that the file compiles, and that a channel call still comes back through ChannelResult with the same success and error values as before.